The cart adapter's local variables have names with a stray numeric suffix. In onBindViewHolder the item for the row is called listOfMyShopCartViewItemDetails1, which reads like the adapter's list field itself. In the click handler the same kind of item is called myShopCartViewItemDetails1. These names make the code harder to read and easy to confuse with the list. The wanted outcome is plain, accurate names for these locals, matching the item type, with no change to how the cart rows bind or how clicks behave. The same cleanup is going on in other adapters across the project.

Right now onBindViewHolder takes the item at the bound position and stores it in listOfMyShopCartViewItemDetails1. It then reads cost, per-set count, name, image URL, total cost and the new per-set count from it. The name is one character off from the field listOfMyShopCartViewItemDetails, so a reader can easily take the single item for the whole list. The click handler in the ViewHolder fetches the item at getLayoutPosition() into myShopCartViewItemDetails1. It passes that to prepareDeleteItem, prepareDecrementDetails or prepareIncrementDetails, depending on whether the view id is ivDelete, ivDecrement or ivIncrement. The "1" suffix carries no meaning in either method.

I'll call both locals myShopCartViewItemDetails, after their type MyShopCartViewItemDetails. The two variables sit in different methods, so reusing one name causes no clash. Any name that resembles the list field would keep the confusion I'm trying to remove.

This is a rename only. Every read and call keeps its argument and its order. The click handler still looks up the position when the click happens and passes getLayoutPosition() again to each prepare method, as the existing comment says. I won't touch the piece-count expression, which multiplies the two per-set values and counts an empty value as 1. I also need to check that nothing else in the file, such as a field or a parameter of the prepare methods, already uses the name myShopCartViewItemDetails in a way that a local would shadow. Other adapters are getting the same treatment: a parameter in ChatFragmentAdapter, and the HashMap and storage-reference locals in ConversationAdapter. Those are independent of this file.

No behaviour should change, so there is nothing new for a test to cover. What a test should confirm is that a bound row still shows the same values. It should also confirm that tapping delete, decrement or increment still acts on the item at the current layout position. A compile plus the existing adapter checks, if any, should be enough.